Previewing a freshly picked photo from the release screen breaks when the phone is rotated. The photo page does not come back after recreation, because the fragment loses the photo path it was handed. The preview should survive a configuration change and still show the photo with its "1/1" title, so users can keep reviewing or deleting the photo.

ShareDetailFragment is built with newInstance and sets no arguments, so setPhotoPath only writes a field. The doc comment says readPicture calls contains on the path and a null path throws. When the activity is recreated, the framework rebuilds the fragment without that field, and the path comes back null. That probably crashes the preview, or at least stops it showing the photo. Moving the path into arguments would also work, but every caller goes through setPhotoPath. Keeping that API and saving the path in onSaveInstanceState is smaller. In onCreate I restore it from savedInstanceState only when photoPath is still null, so a path set freshly on the new instance wins. The doc comment needs updating to say setPhotoPath only matters before the first onCreateView.

The test in NewsTest should pin down the real flow. It picks a photo on the release screen, taps it, and takes the parcelled intent that was started. It then builds FamilyDetailActivity with Robolectric.buildActivity, runs setup, calls recreate, and asserts the title still reads "1/1". After that, the existing preview and delete path runs unchanged on a separately opened activity.